Several comments in the app's Dagger component name the wrong view model class or package. They say createBookingViewModelProvider holds a BookingStepTwoViewModel and consultationsViewModelProvider holds a ConfirmConsultationViewModel, and they call the home provider's consumer HomeFragmentViewModel. The field types and factory calls say otherwise. Anyone tracing which view model a screen receives is sent to the wrong class. The comments should match the types the fields declare and the classes the activities and fragments request. Runtime behaviour must not change.

The provider fields and their set-up in the component are correct. The comments beside them are not. createBookingViewModelProvider is declared as a Provider of booking_step_two.CreateBookingViewModel and is built by booking.BookingStepTwoFactory. Its Javadoc says it holds the BookingStepTwoViewModel source, and the inline note in initialize says the same and adds that it is keyed under BookingStepTwoViewModel.class. Its comments say it holds ConfirmConsultationViewModel, registered under confirmconsultation.ConfirmConsultationViewModel.class. The "despite its name" wording in both Javadocs reads as if the field name is misleading, when the field name actually matches the declared type.

The home comments have the same problem. The note above homeViewModelProvider and the one above homeFragmentViewModelProvider both say HomeRepository is consumed by HomeFragmentViewModel. The code that builds homeFragmentViewModelProvider calls app.home.HomeViewModelFactory with the home, favourite, booking and general repositories, so the consumer is app.home.HomeViewModel. The HomeFragmentInjector Javadoc says AppPreferences and IoScheduler arrive through an injector in a homefragment package, not app.home. The injector's constructor takes app.home.HomeFragment, so app.home is the package to name. The ProviderDetailsViewModel note claims the class comes from app.subtag while its map key sits in provider_details. The provider is built by app.di.providerDetails.ProviderDetailsFactory, and it needs checking that the view model is the provider_details one the activity asks for before I state that.

The problem is simply that the comments do not match the types they describe. They now point a reader at classes that are not what these providers produce. For the consultations provider, the class the comment named is likely not even the one the confirm screen asks for.

I could rename the fields instead, for example homeFragmentViewModelProvider to match app.home.HomeViewModel, so that names and comments agree. That would touch every place the fields are read, including the map bindings and the injectors, to fix what is only a documentation error. I'd rather keep the field names and make each comment describe the declared type and the screen that requests it. For createBookingViewModelProvider that is BookingStepTwoActivity. For consultationsViewModelProvider it is ConfirmConsultationActivity. For the home view model it is app.home.HomeViewModel. Rewording the ProviderDetails note means joining its second line onto the first, which makes that line long. That is acceptable for a comment.

Before I write claims about map keys, I still need to look at the map-building code. I must confirm createBookingViewModelProvider is put under CreateBookingViewModel.class and consultationsViewModelProvider under app.viewmodel3.ConsultationsViewModel.class. I also need to confirm that BookingStepTwoActivity and ConfirmConsultationActivity request those classes. If a key turns out to differ, the comment has to say what the code does, not what I expect. The same check applies to the HomeFragment injector, which should be the one in app.home. No executable line changes, so nothing else in the file has to move.

There is no behaviour to test directly, and the build should be unaffected. A useful guard is a test that resolves the view model map and asserts what each screen receives. The key CreateBookingViewModel.class should yield a CreateBookingViewModel, and app.viewmodel3.ConsultationsViewModel.class should yield that type. The home fragment's factory should return an app.home.HomeViewModel. That pins down the facts these comments now state, so a later mismatch shows up as a failure rather than a misleading note.